Null checks and equality comparisons in this class, and in several others, go through an opaquely named helper, R6.h. Its calls like b, e and f say nothing about intent and take arguments in an unusual order, so the code is hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In DeletedAssetCleaner, the restore loop compares "deletionReason" to "user" and "syncPendingReason" to "new" with R6.h.b. It asserts that optString returned non-null with R6.h.e, which takes the message first and the value second. I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Those have the same semantics: null-tolerant equals, and a not-null assertion carrying the "optString(...)" label. Only the argument order flips, so value first, then message. Swapping one helper for the other keeps the short-circuit order. e_2.X runs first, then the "new" check. Only after both does this.filter get invoked and its result cast to Boolean, so side effects on the filter stay the same.

The same replacement applies elsewhere: R6.h.f becomes checkNotNullParameter, h.c becomes checkNotNull, and DelegatingCallback loses its import of R6.h. The main risk is swapping the argument order wrongly, which would turn a label into the checked value. A test should restore a non-user-deleted asset with syncPendingReason "new". It should also confirm that a user-deleted asset is skipped and that the filter is never called then.